Several presenters have numbered names like ShopPresenter2, ChannelPresenter2, ChannelPresenter3, JoinCompanyPresenter2 and OrderPresenter2. The numbers say nothing about what each presenter does, and the plain ShopPresenter is actually the product-detail presenter. Each presenter should be named after the screen and contract it serves, so readers can tell them apart.

ShopFragment extends BaseMvpFragment with ShopContract.View2 and ShopPresenter2, and its initPresenter returns a new ShopPresenter2. ProductListFragment uses the same pair. Meanwhile the unsuffixed ShopPresenter serves ShopDetailsActivity through ShopDetailContract.View2. So the names are backwards: the detail screen holds the base name, and the shop list gets a "2". The other numbered presenters have the same problem. I want each presenter named after its contract: ShopDetailPresenter, NotifyChannelPresenter, ChannelDetailPresenter, JoinCompanyPresenter and OrderListPresenter.

Here the name ShopPresenter gets reused rather than just renamed. The detail presenter has to move to ShopDetailPresenter in the same step, and ShopDetailsActivity has to switch over with it. Otherwise there would be a clash, or a caller could quietly bind to the wrong class. The generic bound on the View type should make the compiler reject any caller left behind, but I'll still search for leftover references to ShopPresenter2 and to the old ShopPresenter. In this file only the import, the class declaration and initPresenter change, and no behaviour changes. A build, plus a check that the shop and detail screens still load their data, covers it.